The bottom navigation setup in MainNewActivity passes the bare number 1 for both its mode and its background style. A reader cannot tell which mode or style is meant. The call should name the library's intended fixed mode and static background, without changing how the bar behaves.

In MainNewActivity, `mBottomNavigationBar.setMode(1)` and `setBackgroundStyle(1)` run before the colours are set and before `initialise()`. Both calls pass the same literal, and nothing at the call site says what each 1 selects. I want to use the library's named constants, `BottomNavigationBar.MODE_FIXED` and `BottomNavigationBar.BACKGROUND_STYLE_STATIC`. I still need to check in the library that each of these equals 1, so the runtime behaviour stays exactly the same. Adding a comment next to the literals would be weaker, because the constants tie the value to the library's own definition. BottomNavigationBar is probably already imported, since the field uses that type, so no new import should be needed.

The same cleanup is worth doing across the other screens that pass magic numbers. That covers the XRecyclerView progress style `-1`, the QQ share `req_type` and `cflag` of 1, the ViewPager scroll states 0 and 1, and the Weibo error codes 0, 1 and 2. In each case the named constant has to hold the same value as the old literal. There is no logic to unit-test here. It is enough to compile and check that the bar still shows fixed, static tabs with the same colours.